The doctor consultation list has no test coverage, while the other health screens in this test class already have it: the exercise ranking and upload, the step store and the MiAo frame cutter. We want a Robolectric test that opens the doctor list for a given column and checks three things. The page has to request that column's services from the server. It has to show the returned rows in order. Tapping a row has to open the right consult screen for that service's kind, video or image-and-text. Without this, a regression in loading or routing would go unnoticed.

The test class already holds an exercise test. It points the app at a local JsonServer through the "app.server" system property and calls resetApi(). It forces Rx IO onto Schedulers.immediate() via RxJavaHooks, then drives an activity and reads its BaseQuickAdapter. Its finally block stops the server, resets the hooks and clears the property. DoctorTypeListActivity is the one health screen here with no coverage, so I extend this class. I don't start a new one. The class doc comment also needs to name the doctor list, and to list the rules the screens rest on. I'm rewording it that way.

The page is DoctorTypeListActivity. It is started with an int extra "tid" and fetches its rows from a service listed by column id. The JsonServer serves files from the temp folder, so I write shop/service/serviceListByColumId.json with two rows in the usual {"c":0,"d":{...}} envelope. The first is id 11, type 2, a video consult. The second is id 12, type 3, an image-and-text consult. I probably have the path right from the request name. The test confirms it by asserting that some request contains "serviceListByColumId".

After setup() I idle the main looper. With the IO scheduler immediate, the response should land in the adapter synchronously. I find the RecyclerView by R.id.recyclerview and cast its adapter to BaseQuickAdapter<OnsiteServiceResult.ServiceBean, *>. The cast is unchecked, so it needs a suppression. Asserting that the ids are [11, 12] pins down both the parsing and the order.

For routing, I call the adapter's item click listener directly at position 0 and at position 1. I don't simulate view taps, because that would need laid-out views. After each call I read nextStartedActivity from the shadow. Position 0 must open DoctorVideoActivity and carry "serviceId" = 11. Position 1 must open DoctorImgTextActivity. The extra name "serviceId" is what I expect the activity to pass; if it uses another key, the test will tell me. I call getOnItemClickListener()!! so that a missing listener fails loudly, not silently. For the second row I check only the target class. I would widen that check only if the image-text screen also reads a service id.

I need new imports: the three doctor activities and OnsiteServiceResult. RecyclerView, BaseQuickAdapter, Robolectric and RuntimeEnvironment are already imported. The test repeats the same try/finally cleanup as the exercise test, so no server or hook state leaks into the next test. A different test class that covers feedback and printing is being added on its own, and it is separate from this one.